When a downloaded splash ad image can be decoded, the splash screen shows the skip countdown but no ad picture, and the countdown does not follow the configured ad duration. The ad image should actually appear, and the countdown should run the configured duration, so users see the advertisement they can tap or skip.

Right now SplashActivity decodes the ad file into bm, then calls iv_add.setImageBitmap(null) and tags the view "0". That is the same tag as the no-ad branch. According to the existing comment, the only real difference is the zero-length animation. So the countdown starts and the skip control appears over a blank image, and the tag never tells the countdown that an ad is showing. The fix is to pass bm to setImageBitmap and tag the view "1". The countdown can then probably take the ad duration instead of the fallback path. I keep the zero-duration animation so onAnimationEnd still fires almost immediately.

The comment has to describe the new split. A file that is missing or cannot be decoded still takes the "0" path. The StartTest splash test should set AppData.setAdShowDuration("4"). It should then check that iv_add holds a BitmapDrawable, and after a short run that tv_countime reads "04 跳过". After that, tapping the ad should still open H5AdvertisementActivity.